The finder line width passed to setFinderLineWidth comes out wrong on many devices. It is converted with the screen's measured horizontal pixel density, and that value often differs from the density Android uses to scale layouts, or is reported unreliably. The same requested width should look consistent with the rest of the UI on every device, so the conversion needs to follow the system display density.

Right now setFinderLineWidth divides the requested width by resources.displayMetrics.xdpi over DisplayMetrics.DENSITY_DEFAULT, rounds the result, and stores it as a Double in params.finderLineWidth. If SapSingleton.context is null, the width becomes null. xdpi is the physical pixels per inch along the horizontal axis. Many devices report it inaccurately, and it does not match the density bucket the system uses for dp scaling. So the same width ends up with different visual thickness from one device to the next.

I'll switch the divisor to densityDpi, the value Android's own dp conversion is based on. densityDpi is an Int, so I convert it to Float before dividing. Otherwise the division against DENSITY_DEFAULT becomes integer math and truncates, which would break buckets like 420 or 560. The doc comment has to say display density and densityDpi instead of horizontal density and xdpi. A test should check that 6 at densityDpi 480 gives 2.0, that a non-integral ratio rounds as expected, and that a null context still leaves the width null.